After searching the temporary-worker pool and opening a worker's detail screen, coming back shows the unfiltered list instead of the search result. Returning to the pool should keep showing what was searched, so users don't lose their filter every time they look at a worker.

Today onResume calls loanUserQry(), which, as its comment says, queries with whatever the keyword field currently holds. The ly_search branch saves the text into keyword before querying, and the field is cleared after a search. So when the screen resumes, for example returning from a detail or add screen, the query runs with an empty field and the filter is dropped. The fix is to have onResume call jiediaoQryPresenter.jiediaoLinshigongQry(keyword) with the saved value rather than reading the field. I'll update the comments in both places to say this.

The empty check stays on the search path only. onResume still queries with an empty keyword when that is what is stored. I need to check how keyword is initialised before any search, in case it is null on the first resume. loanUserQry may still have other callers, so I'll leave it in place. The test should search, open a detail, go back, and assert that the pool still shows 共1人 with 临时工郑二 and without 临时工陈四.